The rating dialog's cancel listener is a class named `SettingsActivity$RateCancelListener`, and a sibling listener stores its flag in a field called `val$enabled`. These dollar-sign names are awkward to read, type and reference from tests. Both should get ordinary Java names, with unchanged behaviour.

The cancel handler for the rating dialog is a standalone top-level class with the unclear name `SettingsActivity$RateCancelListener`. It takes a `countCancel` boolean in its constructor and keeps it in a field. `SettingsActivity` builds one for the dialog's negative button, and `DialogListenersTest` constructs it directly with `false` and `true` to check `RATE_CANCEL_COUNT`. `CounterIncrementListener` has a similar oddity: its flag field is `val$enabled`, and `onClick` uses it to decide whether to bump `LAUNCH_COUNT`.

I'm renaming the class to `RateCancelListener`, which means moving its file, and renaming the field to `enabled`. This is a pure rename, not a restructure into a nested class, so visibility and constructors stay exactly as they are. Every reference has to be updated: the `SettingsActivity` call site and both constructions in the test. The existing assertions already fix the behaviour: no count change when `countCancel` is false, and an increment from 2 to 3 when it is true. They should still pass unchanged. It is probably worth a quick search for any other use of the old names, for example reflection or proguard rules.